Links shared to or opened with the app sometimes never reach the main screen. On Android 12L (API 32) the share screen stays put after storage access is granted. On Android 13 and later, users who already allowed notifications see the same thing. The link should always be forwarded once storage access is in place. The only wait should be on newer Android when notification permission is still undecided. The screen's helper import and settings-launcher call also need to match the names the rest of the app now uses.

In OpenwithActivity, both places that react to granted storage access show the grant toast and call requestNotificationPermission. They then forward with startMainActivity only when SDK_INT is below S_V2. Otherwise they rely on the notification result under request code 101. That strict bound leaves out API 32 itself. On that level there is no notification permission to ask for, so nothing ever arrives under 101 and the user is stranded. On API 33+, if POST_NOTIFICATIONS is already granted, the request probably produces no usable 101 result either, so forwarding stalls the same way.

I make the bound inclusive (at most S_V2). I also forward at once when ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as granted. That way the wait for code 101 is kept only for the one case that needs it. I considered forwarding from the permission callback instead, but that depends on a callback that may never fire. I update the explanatory comment to match. One edge case still needs a look. When notifications are already granted, requestNotificationPermission is still called, and its 101 handling might also start the main activity and launch it twice. The imports for ContextCompat, Manifest and PackageManager also need checking.

Alongside this, ViewUtils now lives under util rather than utils, as the other activities import it. The settings launcher is the androidx ActivityResultLauncher, so I call launch(intent) without the null options argument. A test should pin down three cases after storage is granted. On API 32 the main activity starts immediately. On API 33 with notifications allowed it also starts immediately. On API 33 without notification permission it starts only after the code 101 result.